The device security screen's content lambda talks to the Compose runtime through types and methods whose names say nothing about what they do, such as aqk, azw, bmt, getAbbrMonthDayFormat and canAdjustIndicatorPadding. Anyone reading it has to guess which call opens a group, which one skips, and which one creates the layout node. The composer, applier, modifier, measure policy and local map, and the calls made on them, should carry their real Compose names. Rendering and skipping must not change, and this file has to stay consistent with the other UI files using the same runtime types.

The nested content lambda's invoke(aqk, int) lays out a column. It first returns early when ($changed & 11) == 2 and BaseMotionStrategy() is true, calling initSafeBrowsing(). Otherwise it builds a spacing arrangement and a measure policy and opens two groups with getAbbrMonthDayFormat(-483455358) and getAbbrMonthDayFormat(-1323940314). It then reads a key hash and a local map, checks that indexOfChild() returns an aqc, and either creates or reuses a node depending on setMaxEms(). After setting the node's properties and remembering the key hash, it opens a third group, renders the items and then the button, and closes everything with three canAdjustIndicatorPadding() calls around one createTranslationAppearAnimator(). The logic is sound. The names hide it.

From how each call is used, the roles are clear. aqk is Composer, aqc is Applier, aqt is CompositionLocalMap, azw is Modifier with azw.getDrawableState as Modifier.Companion, and bmt is MeasurePolicy. On the composer, BaseMotionStrategy and initSafeBrowsing are getSkipping and skipToGroupEnd. getAbbrMonthDayFormat(int) and canAdjustIndicatorPadding are startReplaceableGroup and endReplaceableGroup. setChipIconTintResource and createTranslationAppearAnimator are startReusableNode and endNode. setMaxEms is getInserting. OverwritingInputMerger and getEditTextAnimator are getCompoundKeyHash and getCurrentCompositionLocalMap. The remember-and-apply block maps getTrackHeight, cancel and dispatchDisplayHint to rememberedValue, updateRememberedValue and apply. The Object-typed bridge invoke has to cast to Composer too.

One trap is that these opaque names are overloaded on the same type. Here isCompatVectorFromResourcesEnabled(factory) creates a node, so it becomes createNode. In the sibling files, isCompatVectorFromResourcesEnabled(int) on the composer opens a restart group, so it becomes startRestartGroup there. Likewise cancel with an Integer here is updateRememberedValue, while cancel with an int literal elsewhere is probably a group start. A blanket text replacement of each name would be wrong, so I map each call by its argument types and by where it sits in the group structure. The same reasoning keeps dispatchDisplayHint on the composer as apply, while aul.dispatchDisplayHint and qu.dispatchDisplayHint stay as they are.

I rename only the Compose runtime and ui types and the Composer calls. Helpers such as qm, qu, boq, aul, axl, azq and nhi keep their current names, since their exact identities would need separate checking. Because Composer, Modifier and MeasurePolicy are shared with AppList, PasscodeInstructions, ErrorDialogs and other files, all of those have to move to the same imports together, or signatures like renderItems and buttonConfig.render stop matching. Several comments in this method still refer to BaseMotionStrategy, getAbbrMonthDayFormat, setChipIconTintResource, aqc and indexOfChild. They still need a look so they match the new names.

Edge cases are all about ordering. The skip test keeps its exact mask, 11 compared with 2. The applier check still throws IllegalStateException("Invalid applier") when the type doesn't match. The close sequence must stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, the reverse of the three starts and the reusable node start. The remember block still writes whenever getInserting() is true or the remembered value differs from the key hash.

A test should pin down that the project compiles against the real Compose types and that the screen renders the same way: items first, then the button tagged "device_security_button". It should also check that recomposition with the skip flag set produces no new content, so group balance and the skip path are shown to be unchanged.